The search results screen needs to build against the reworked quick-adapter library that the other list screens now use. It still reaches the trailing loader through a method call, attaches the helper's old concat adapter, and dispatches load state in the old form. Paging should keep behaving as before: load within two items of the end, and stop asking once no pages remain.

Right now SearchInActivity calls trailingLoadStateAdapter() as a method to set a preload size of 2. It hands helper.concatAdapter to the RecyclerView. After each result submission it dispatches LoadState.NotLoading(!hasMore). The library's trailing adapter now takes a LoadStateEvent through setLoadState and exposes a preload size. The other screens (mail, history, comments) already use helper.setTrailingLoadState(LoadStateEvent.Finished(...)), helper.adapter, and the trailingLoadStateAdapter property.

The fix is to follow those screens exactly. Access the property form with setPreloadSize(2), attach helper.adapter, and replace the dispatch with setTrailingLoadState(LoadStateEvent.Finished(!hasMore)). That keeps the "finished when no more pages" meaning. I'm not using the adapter's setLoadState directly, because the other screens go through the helper. I also swap the import from LoadState to LoadStateEvent so nothing stale lingers.

The preload comparison in the new adapter triggers when the last visible position is at or past itemCount − 1 − preloadSize. It only runs with a LinearLayoutManager, so I still need to confirm which layout manager this list uses. If it isn't linear, the loader would never fire from scrolling.

A test should pin down three things:
- a response with hasMore false leaves the loader finished and never calls onLoad;
- a response with hasMore true still triggers loading near the end;
- the RecyclerView's adapter is the helper's combined adapter.